When a device goes off hook on a call that is already active (dialing, ringing out, or connected), that device should simply become the call's audio. No further answer or connect request should be made. Today an OFF_HOOK request is handled like an answer even when there is nothing to answer, which triggers spurious feature handling on calls that are already under way.

In callRequest, OFF_HOOK is grouped with CONNECT. Both go down the answer/resume path and pick a CallFeature. The path is fine for a ringing or held call. But OFF_HOOK can also arrive on a call that is already active, for example when a user picks up a handset during a dial-out or mid-conversation. In that case there is nothing to answer, and asking for a connect feature is wrong. The cleanest fix is an early return at the top of callRequest when the request is OFF_HOOK and call.state.isActive() is true. That keeps the CONNECT branch untouched and leaves OFF_HOOK on non-active calls behaving as before.

I'm relying on isActive() covering dialing, ringing out and connected but not an incoming ringing call. That needs checking, otherwise answering by lifting the handset would break. The audio routing to the device that went off hook presumably happens elsewhere, so that also still needs a look. A test should show that OFF_HOOK on an active call changes no state and requests no feature, while OFF_HOOK on a ringing call still answers it.